Presetting the person-archive attachment permission relations (hrcs_permrelat) currently settles already-stored relation rows through the shared relation base's own merge. It should follow the exist rule configured on the preset operation instead, so these presets behave like other preset data and the operator's configured rule is honoured.

PersonAttachPermRelateServiceImpl extends CommonPermRelateEntityDataServiceImpl and probably builds its PermRelateBo list and passes it to getDataEntityList(List). That base builds, looks up and keys the rows, and it also decides what happens to a stored row by merging into it, overriding the operation's exist rule. I cannot change that base's merge directly: the can variant, which presets relations for the hom forms, keeps using it and relies on the merge.

So I move this class, along with PersonMassPermRelateServiceImpl and HomAttachPermRelateServiceImpl, onto a separate abstract base, CommonPermRelateDataServiceImpl, which extends PresetDataOperateServiceImpl. It wraps an inner CommonPermRelateEntityDataServiceImpl and delegates entityName, existDyMap, dyKey and getDataEntityList(List) to it. Building, lookup and keying stay identical, and only stored-row handling moves to the exist rule. The class body should need no change beyond the import and the extends clause. The delegate needs entityService, so I hand it over before each lookup or build. The can file's header comment must now say its base differs from the person variants'. A test should confirm that a stored row with the same key follows the configured exist rule rather than being merged, and that keys and the entity name are unchanged.